Every item on a channel's Shorts tab shows an empty title today, with no view count or thumbnail, because only the video ids are taken from the response. The Shorts list should show each Short's real title, views and thumbnail. Items with no such details should still appear, and duplicate ids should still collapse into one entry.

Right now channelShorts walks the browse response and, for every reelWatchEndpoint with a non-blank videoId it meets, writes a bare VideoItem with an empty title into byConfig, a linked map keyed by video id. Because it assigns with byConfig[id] = ..., a repeated id replaces the value but keeps the slot its first occurrence claimed. The details of each Short sit in a shortsLockupViewModel wrapped around that endpoint, and the walk never reads them. I want to parse that lockup with InnerTube.parseShortLockup, the same parser the channel home's Shorts shelf uses, and store the result with putIfAbsent.

The walk probably reaches the lockup before the endpoint nested inside it. So the endpoint branch has to change to getOrPut. Otherwise plain assignment would overwrite the titled item with an empty one. A bare endpoint with no lockup around it still yields an empty-title placeholder, so no Short is dropped. The next token still comes from parseFeed, which now strips the channel header and so should no longer take the About panel's continuation as the next page. A test should check that a lockup gives a titled item, that a lone endpoint gives an empty one, and that repeated ids keep their first position.